The extension helpers are now spread over inconsistent packages, and the debounced-click helper is still called by its old "Defaults" name in some places. As a result the NoticeTypeSelector picker no longer matches the consolidated API. It should import the dp conversion helpers and the debounced click listener from their consolidated homes, so it builds and behaves the same as before.

The notice type selector imports dpToPx and dpToPxF from widget.ext. For item clicks it uses widget.ext.setOnClickListenerDebouncedDefaults, set again on each bind because holders are reused. The project is moving the dp helpers under app.ext and keeping a single setOnClickListenerDebounced in widget.ext, so the old names probably stop resolving here. I am only repointing the imports and renaming the call. The trailing lambda stays the same, and so does the handleItemClick(this, holder, selection, it) body, so click behaviour should not change. That relies on the new function's default debounce matching the old Defaults variant, which still needs a look.

Other call sites that pass a function reference use the named block argument. Here the lambda syntax keeps working, so it doesn't need that. The check that matters is a compile: every use of dpToPx and dpToPxF in this file must resolve to the app.ext versions. A quick manual tap test should confirm that a single selection still fires once.